The size guide destination shows the wrong screen. Its Content renders the PDP action button row instead of the size guide summary from the sizeguide5 module, so users who open a size guide see unrelated product-page buttons. It should show the size guide summary.

SizeGuidesDestination is a TypedDestinationSpec<SkuSizeInfo>, and SkuSizeInfo comes from the sizeguide5 package. Yet its Content calls ActionButtonRow.Render from the pdpscreens package, passing destinationsNavigator and null. That is probably a leftover from copying another destination. The fix is to call the size guide's own summary composable, sizeGuideSummary from sizeguide5, with the same two arguments. The pdpscreens import can then go. I'm keeping the same calling form rather than wrapping it in a Render-style object, because the sizeguide5 entry point is a plain top-level function. Other destinations are also moving to pass destinationsNavigator directly, and this one fits that pattern.

The second argument stays null, which matches the call I'm replacing. I still need to check that sizeGuideSummary's parameter list really takes a navigator and a nullable second argument. A test should confirm that navigating to this destination shows the size guide summary and not the action button row.